The account headers in the settings screen show the username, or the account name when no username is set. The code that finds the current header's position in the account list rebuilds that same title on its own. Because the rule lives in two places, changing the header title in one place would quietly break the selection lookup. One shared definition of the title is wanted so the two cannot drift apart.

Right now onBuildHeaders sets each account header's title inline. It takes getUserName() and falls back to getLabel() when the username is null or empty. Further down, the lookup that walks targetAccountList to find the index matching currentHeader.title repeats the same rule as a ternary with its own local variables. A comment there even says it must match onBuildHeaders. That comment is the only thing keeping the two in step. If someone changes how titles are formed in one place and not the other, the equals check stops matching and position stays 0, the general header, with no error anywhere.

I'll pull the rule into a small private static helper that takes an Account and returns the title, and call it from both places. A static method fits because it needs no activity state. Behaviour must stay exactly the same: a null or empty username falls back to the label, and anything else is used as-is. Whitespace-only usernames are not trimmed today, and I'll keep it that way. The lookup comment shrinks to note the match and the fallback to position 0. A test should check that a user with an empty username and one with a null username both get the label as title. It should also check that the lookup finds the right index in each case, and returns 0 when nothing matches.